The colour helper that buttons and cards across the app use to build translucent ripple and foreground colours is called `i4_2.a`. That name says nothing, so every call site has to be looked up to be understood. Give it a descriptive name and update all callers, with no change in behaviour.

The static method `i4_2.a(int color, float alphaFraction)` returns the colour with its alpha set to `Math.round(alphaFraction * 255)` through `ColorUtils.setAlphaComponent`. Its doc comment already explains this, but the one-letter name hides it wherever it is called. Here, in `LineAlertSubscriptionDialog`, the validation and negative buttons pass `journeyConfig.foreground` at 0.4f into `setRipple`, and a reader cannot tell that this is an alpha adjustment. I'll rename it to `withAlpha`, which matches the comment and reads naturally next to its arguments. Adding a wrapper and keeping `a` would leave two names for the same thing.

It is a pure rename, so the body and every argument, 0.4f here, stay as they are. Every caller has to move in the same change or the build breaks. That includes the notification dialog, `TransportModeAdapter`, `PreferencesFragment`, `LineItemViewHolder` and `ReviewViewHolder`, and I should search for any other `i4_2.a(` references. No new test is needed beyond compiling. An existing check that a given colour and fraction produce the expected ARGB value should still pass.